The data binding classes in co.go.ralterix.databinding, including the one for the return policy layout, are written against types with unclear names: a base class `l`, a component type `d_2`, a helper `e_2` whose overloaded `a(...)` means different things depending on its arguments, and `l.b_2`. Nobody can tell what these are, and they do not match the standard Android data binding library that the rest of the app expects. These classes should use the library's own base class, component type and utility calls. Their behaviour must not change.

Right now ReturnPolicyLayoutBinding extends `l`, and its `sIncludes` is null and typed `l.b_2`. The constructor takes a `d_2` and calls `l.mapBindings` with a count of 1. It casts slot 0 to a LinearLayout, exposes it as `returnPolicyLayout` and clears its tag. Most of the static `inflate` and `bind` overloads go through `e_2.a`. With no arguments it supplies a default component. With an inflater, layout id, root, attach flag and component it does the inflation. The code works, but these names hide what each call is for. Where I can see the library's shape clearly, nothing here should differ from it.

I can tell each role from how it is used. The base class takes `(component, root, 0)` in `super` and owns a static `mapBindings`, so it matches ViewDataBinding. The type of `sIncludes` matches ViewDataBinding.IncludedLayouts. The constructor argument is a DataBindingComponent. The no-argument `e_2.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate. I could keep the names and add comments, or wrap them in local aliases. Either way the class would still not be a ViewDataBinding to the rest of the app. Using the library types directly is the only option that makes the signatures honest.

The main trap is that `e_2.a` is overloaded by arity. Each call site has to be mapped by its arguments, not by name alone. A wrong mapping may still compile in a confusing way, or send the default-component path to the wrong method. Everything else in the file should stay as it is: the mapBindings count of 1, the single slot-0 cast, `setTag(null)` on the exposed view, `mDirtyFlags` starting at -1L, and the parentless inflate still routing through `bind()`. `bind()` must keep rejecting any tag other than "layout/return_policy_layout_0", null included, with its RuntimeException.

This is not a one-file job. ReferralCardBinding, ReasonListItemBinding and ReportSuccessDialogBinding have the same structure and need the same mapping. I'll use the same library types in each so all the binding classes agree. The middle of this class probably overrides abstract members of the base class, such as invalidateAll, hasPendingBindings, setVariable and executeBindings. Those members still need a look to be sure they line up with ViewDataBinding's method names. Any mapper or caller that builds these bindings with a `d_2` also needs checking.

A test should pin down the unchanged behaviour. First, inflating the layout with each `inflate` overload should give a binding whose `returnPolicyLayout` is the root LinearLayout with its tag cleared. Second, `bind` should accept a view tagged "layout/return_policy_layout_0" and throw a RuntimeException for a wrong or null tag. Third, the overloads without a component should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.